The statistics proxy misbehaves around the service connection. If uninit runs before the service connects, or after the connection drops, the bind is never released. After the first connect, the cached actions are sent but stay in the cache, so they can go out again later. Calling updateAppInfo also does not remember the new info. The bind should always be released on uninit, each cached action sent once, and the latest app info kept.

Right now doUnbindService only acts when mIsBound is true. Per the existing comment, that flag turns true only in onServiceConnected. So if uninit arrives between doBindService and the connection callback, unbindService is never called. The ServiceConnection stays registered, and the service can still connect to a proxy that has been torn down. The same gap probably opens after a lost connection, if onServiceDisconnected clears mIsBound. I want a separate flag that records whether bindService itself succeeded, using its boolean return value. Unbinding should key off that flag, and both flags get reset after unbindService. I keep the mService != null check inside, so unregistering with the service only happens when we actually hold it.

In onServiceConnected, mCacheActions is passed as the code 3 message and never cleared. A later reconnect would resend the same actions, and the message would hold a live reference to a list that keeps changing. Sending a fresh ArrayList copy and then clearing the cache fixes both problems. updateAppInfo should also store appInfo in mAppInfo, so the newest value is probably what gets used on a later connect. I still need to check how mAppInfo is read elsewhere. Tests should cover three things: uninit before connect calls unbindService, a second connect sends no duplicate actions, and the sent list stays the same after the cache is cleared.